Every hand-written binding class in the databinding package repeats the same boilerplate: the `ViewDataBinding` constructor call with zero observables, `setRootTag`, and five no-op overrides. None of these layouts bind variables or expressions. The copy-paste is noisy and easy to get wrong. Each binding should declare only its view fields and lookups, with the shared no-op behaviour in one place. How each binding behaves should stay the same.

Right now `ActivityCourseDetailBinding` extends `ViewDataBinding` directly. Its constructor calls `super(component, root, 0)`, looks up each view with `findViewById`, and then calls `setRootTag(root)`. It overrides `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable` as empty methods or ones that return false. `ActivitySplashBinding`, `ActivityMoodBinding`, `ActivityMainBinding`, `FragmentHomeBinding`, `ActivitySelectBgBinding` and `ActivityWebviewBinding` carry the same block word for word. The layouts have no variables, so there is nothing to execute or observe.

I'll move the zero-observable super call, the root tagging and the five stubs into one abstract base class. Each binding then keeps only its fields and lookups. I prefer that to a helper or a generator tweak because the overrides are abstract on `ViewDataBinding`, so a shared superclass is the natural home. One ordering detail matters: `setRootTag` now runs in the base constructor, before the view fields are assigned, rather than after. That seems harmless, since it only tags the root view, but I want to confirm nothing reads the fields in between. Other binding classes in the package may still carry the boilerplate and need a look. A test should inflate a layout, bind it, and check three things: every field is non-null, `hasPendingBindings` is false, and `setVariable` returns false.